UiText values built from string resources are created through a `fromResource` extension on `UiText`'s companion, imported from several differently named packages. Java callers have to write `StringResolver.fromResource(UiText.Companion, …)`. Resource-backed text should be built one direct way everywhere, from Kotlin and Java alike.

The commuter pass delete coroutine builds its success and error snackbar text with `UiText.fromResource(R.string.route_commuter_pass_list_delete_success)` and the matching error string, so it depends on the `app.resource.fromResource` import. Other call sites reach the same helper through other packages: `uitext`, `textutil` and `app.text.resource`. Java callers go through `StringResolver` with the companion passed in. Because the helper lives in so many places, the calls are inconsistent and each one needs its own import. Constructing `UiText.Resource(id)` directly removes that indirection and reads the same from Kotlin and from Java, where it becomes `new UiText.Resource(...)`.

In this file I swap both snackbar texts to `UiText.Resource` and drop the now-unused import. The string IDs and the surrounding flow stay exactly as they are: refetch then post, or hide the error handler then post. The other call sites need the same swap and their stale imports deleted. After that I should check whether any `fromResource` definitions have callers left before removing them. A test should confirm that the delete success and failure paths post `SnackbarMessage` with a `UiText.Resource` carrying the expected string ID.